The assertions in the menu tests build their expected lists with Arrays.asList, even for single-element lists. That is an older idiom and sits oddly beside the rest of the file, which already uses the List interface. I'd like the expected values written in the modern, immutable list-literal style, and the import that exists only for that purpose dropped. Test behaviour should not change: the same words must produce the same lines in the same order.

In MenuTest, printsEveryRecordOfAWordInLoadOrder and matchesTheWholeTrimmedWordInAnyOfTheThreeStrings compare answer(...) against lists built with Arrays.asList. Those lists are fixed-size views over an array. Here they are only compared, so that property does not matter. The file already imports java.util.List, and java.util.Arrays appears to be imported only for these calls. Nothing is wrong functionally. This is a readability and consistency cleanup.

I plan to replace each Arrays.asList with List.of and remove the Arrays import. List.of is the natural choice because List is already imported. Another option would be building ArrayLists (ArrayList is imported too, probably for the helper), but that adds noise for values that are never mutated. The key point is equality: assertEquals on lists uses List.equals, which compares elements in order and ignores the implementation class. So an immutable List.of compares equal to whatever list answer returns, and load order is still checked.

One edge case matters. List.of rejects null elements, but every expected entry here is a string literal, so no null can appear. The test strings themselves stay the same, including the Pashto, the ß case, the trimmed "achse des bösen" input and the "is not in the dictionary" messages, so the tests still pin down exact matching, trimming, case folding and no prefix matching. Before finishing I still need to check that nothing else in the file uses Arrays.